Call sites of the shared AppUtils preference, HTTP-client setup and alert-dialog helpers use a scatter of different method names for the same operation (getPrefString, getPreference, getPreferenceString, getStringPref; showMessageDialog, showDialog, showAlertDialog). Callers should use one consistent name per operation so the code is easier to read and maintain.

In this fragment, loadMetaData reads the cached "meta_data" preference through AppUtils.getPrefString. If the value is empty or missing, categories stay empty and onCreateView closes the screen. The offline branch calls refreshViews and then dialogHelper.showMessageDialog with the connection title and message. Other screens do the same jobs under other names. TextureFragment uses getPreferenceString and showDialog. BorderFragment uses getPreference and configureHttpClient. StickersFragment uses getStringPref. Each variant has to be tracked separately. I am settling on getString for reading string preferences and showAlert for the connection alert, and updating every caller to match.

This is a rename only, so behaviour must not change. The same key and "" default are passed, and the same boolean argument goes to the alert. The non-null guard and the length check stay as they are. The same helper methods also have to be renamed, or their duplicates merged, and I still need to check for any remaining callers of the old names. A test should confirm that an empty "meta_data" still pops the fragment and that the offline path still shows the connection alert.